In the class attendance list, rows show the wrong expanded or collapsed state after scrolling. A row that was expanded elsewhere in the list reappears expanded for a different class, or a collapsed row shows the wrong arrow. Searching can also misbehave, because the shown list changes while filtering is still running. Every row should appear collapsed when it comes into view. The visible list should change only when a filter result is delivered.

In onBindViewHolder, the ivMore and ivLess click listeners only toggle the visibility of the nested holder.rv and of the two arrows. Bind never sets that visibility itself. A recycled ViewHolder therefore keeps whatever state its last row left behind, and that state is applied to whichever class it is now bound to. Before wiring the listeners, I will have bind set holder.rv to GONE, ivMore to VISIBLE and ivLess to GONE. This makes each row start collapsed. Remembering per-item expanded state in a set of positions or ids is possible, but I am not asked for that. Rows that collapse when scrolled back into view are acceptable. The listeners stay unchanged.

In the Filter, performFiltering runs on a background thread but assigns classFilteredList directly. getItemCount and bind probably read that field on the main thread, so the adapter's data changes before notifyDataSetChanged is called. I will build the result in a local resultList that starts from the current classFilteredList. It becomes classList when the query is empty, or the new filtered list otherwise, and it goes into filterResults.values. The field is then written only in publishResults, on the main thread, just before the refresh. When classList is null or empty, the local keeps the existing list, so that case still returns it unchanged. I will update both comments to match.

A test should bind a holder, expand it, rebind it to another position, and check that the row is collapsed. It should also check that filtering leaves classFilteredList untouched until publishResults runs.